The sound code has accumulated argument checking and clamping that the rest of the project doesn't rely on. The mono wave creator refuses any sound whose wave ends after a fixed 60-second cap, so longer sounds can't be rendered at all. It also re-validates or rewrites values callers already control. I want the creator to render exactly what the wave describes, from time 0 to its end, limited only by the sound's own volume. The surrounding sound and serialization classes should go back to taking their inputs as given.

Right now getSampleCount reads the wave's end and throws IllegalArgumentException unless it is at most MAX_DURATION. That comparison is written as a negated "<=", so a NaN end is rejected too. The count is then floored at zero. createPcm works out its own clamp limit by pinning the sound's volume into 0..1. It replaces NaN samples with 0 and clamps each sample to that limit. Sound's constructor also null-checks the wave. So a legitimately long sound fails outright, and the volume a caller passes is quietly changed.

I'll drop the duration cap and its constant, and compute the count straight from the end times the sample rate. I'll clamp each sample with sound.volume itself, since the Sound doc already says volume is 0..1 of full scale. The separate NaN branch isn't needed for the output: the clamp passes NaN through, and Math.round(NaN) gives 0, so a NaN sample still writes silence. The Objects import and the requireNonNull on the wave go too. A null wave will then surface at first use, not at construction.

Some behaviour moves to the callers. A wave that never ends no longer gets a clear message. Its end times the rate rounds to a huge long, and the int cast probably fails at the byte array allocation. A volume above 1 can now push samples past Short.MAX_VALUE, and those wrap in the byte encoding. The same loosening goes through the Params constructors, PinkNoiseWave, SoundClip.soundClip and Marshaller, so these classes agree. A test should pin the sample count for a finite wave, two bytes per sample little-endian, clamping at the given volume, and NaN samples coming out as zero.